In the article name suggestions, a master item stored in cubic feet gross does not show its volume as stored when cubic feet is the default volume unit. Plain cubic feet items display correctly, but a cft gross item goes down a different path and its volume comes out wrong. A master item of 42 cft gross should show as 42.00 under a cft default, just as its plain cft counterpart would.

In the suggestion adapter's row setup, the code reads the default volume unit from shared preferences and picks a branch. If the default is neither 4 nor 16, an item keeps its stored volume and label only when its volume_unit is exactly 3. Anything else goes to the other branch, which probably converts. Units 4 and 16 are CBM and CBM gross, and 3 is CFT, so a CFT gross item (unit 13) under a cubic feet default wrongly falls into the else path. The comments made this harder to see: they call 4/16 "CFT/CCFT", which is backwards.

The fix is to treat 13 like 3 in the first check, so the stored volume and its own unit label, formatted with "%3.2f", are shown. This mirrors how the CBM side already accepts both 4 and 16. I'll also correct both comments. The CBM-default branch stays as it is. I still need to check whether the else paths convert gross units correctly. The test should extend the suggestion case with a 42 cft gross master item under the default cft and assert that the volume field reads "42.00".